The deleted-events sync in DeleteFromRealmById still registers its completion listener through the callback interface nested in AbstractServiceApiV2. The project's shared async-task callback is meant to be used instead, so that this sync reacts to completion through the same interface as the other tasks.

Right now the class attaches an anonymous AbstractServiceApiV2.TaskCallback to getEventsDeleted and implements taskFinished(boolean successful). On success it reads getDeletedEventsResult() and removes those ids from Realm. On failure nothing is deleted and the listener is not called. I want the same behaviour, but delivered through the shared TaskCallBack interface from the asynctask package. I'll switch the anonymous class to that type and implement its method. The method is oddly named TaskCallBack, the same as the interface, which is unclear but is the contract I have to match.

The body of the callback does not change: the success check, the deleted-id list and the cleanup all stay as they are. The listener is still set before execute, as the comment requires. I probably need to confirm that setTaskCallbackListener on the service now takes TaskCallBack, and that the service invokes it with the success flag. A test should check two things. A successful response must remove exactly the returned ids. A failed one must leave Realm untouched and never call the listener.